The phone-number lookup adapter for ChatConversationLookupByPhoneQuery does not build against the Apollo Kotlin 3 runtime the app now uses. It imports its adapter, reader and writer types from packages that do not line up with that runtime. It also refers to the query's top-level data as PhoneLookupData, a name the generated query does not provide. The adapter needs to compile and conform to the Apollo 3 Adapter contract, including its checked I/O exceptions. Its behaviour must not change: a null or missing conversationForPhoneNumber still reads and writes as empty data rather than failing.

Today ConversationForPhoneNumberAdapter takes Adapter, Adapters and CustomScalarAdapters from a package called M1, and JsonReader and JsonWriter from Q1. It is unclear what those packages are, but they are not the Apollo 3 API. The sibling adapters are all moving to com.apollographql.apollo3.api and its json subpackage, and this one has to follow. The class also implements Adapter over ChatConversationLookupByPhoneQuery.PhoneLookupData. The query's top-level type is probably generated as Data, like AppAccessQuery.Data and ChatResubscribeContactMutation.Data. I still need to confirm that Data has a single-argument constructor taking the nullable conversation.

The contract in Apollo 3 declares that fromJson and toJson may throw IOException. So both overrides here get throws java.io.IOException, as ConversationRefAdapter and ResubscribeContactDataAdapter do. The PhoneLookupData references in the signatures, the return statement and the javadoc all become Data. The comment in the default branch still says PhoneLookupData(null). I should probably update it too so it doesn't mislead.

The real decision is the field adapter. Right now the field goes through Adapters.nullable(Adapters.obj(ConversationRefAdapter.INSTANCE, false)). In Apollo 3 those helpers are probably Kotlin extension functions whose Java-visible names differ, so calling them from Java under the same names likely won't resolve. The other migrated adapters build new ObjectAdapter(..., false) directly, and I'll do the same here. I'll wrap it in new NullableAdapter so this class keeps its one distinguishing trait: the field may be null. I could drop the nullable wrapper and null-check by hand, but that would split this adapter's style from its siblings. It would also need a separate peek for JSON null, which NullableAdapter already handles. Because these constructors are used raw, fromJson returns Object. I need an explicit cast to ChatConversationLookupByPhoneQuery.ConversationForPhoneNumber, which matches the cast pattern in ResubscribeContactDataAdapter.

Behaviour has to stay put. On reading, a JSON null for conversationForPhoneNumber must be consumed by the nullable wrapper and never reach ConversationRefAdapter. A response where the field is missing altogether falls through to the default branch and returns Data(null), because there is deliberately no requireNonNull. On writing, toJson still emits the name conversationForPhoneNumber and passes getConversationForPhoneNumber(), possibly null, to the same wrapper, so a null conversation serializes as JSON null. Whether the Data getter is still called getConversationForPhoneNumber needs a check against the generated class. ConversationRefAdapter's typename getter is changing to get__typename, so generated accessor names may not match the old ones.

Other pieces move with this. ConversationRefAdapter needs the same import and throws updates, plus the typename getter change. The parent operation's adapter wiring probably refers to the top-level data type, so anything that named PhoneLookupData elsewhere has to be renamed too. RESPONSE_FIELDS, the singleton list holding conversationForPhoneNumber, stays exactly as it is.

A test should pin down three round trips through the Apollo 3 JSON reader and writer. First, {"conversationForPhoneNumber": null} yields Data with a null conversation and writes back as the same null field. Second, an empty object yields the same null result without throwing. Third, a populated object with id and __typename reads into a ConversationForPhoneNumber with those values. Serializing that result and reading it back should give the same pair, which also exercises ConversationRefAdapter's field order.